Product thumbnails in the sort goods list load from a hard-coded image host string glued to the thumbnail path. The same pattern repeats across many adapters with several different hosts. We need the image host to be resolvable in one place, so it can be changed or overridden without editing every adapter.

Right now the bind method in SortGoodsAdapter builds the Glide URL by concatenating a literal host prefix with info.getThumbnail(), then applies a rounded-corner transform. Other adapters do the same thing, each with its own literal prefix. OnLineGoodsAdapter, MyStoreGoodsAdapter, OrderListAdapter, HomeAdapter and others use several distinct prefixes. Because of this, the host can't be switched per environment or changed centrally. I'll route each prefix through InterfaceManager.imageHost, passing the current literal as the default. Each call site keeps its existing host unless something overrides it, and the relative-path concatenation stays exactly as it is.

I'm choosing this over one shared constant because the prefixes genuinely differ between adapters. Merging them into one value would change behavior. The helper should return the given default when no override is set. A test should pin that down, and also that an override replaces only the host part. I won't touch the transform, the placeholders or the text binding.